The sign-up race row in the event list still formats the race date, loads the cover picture, converts the average score into stars, checks whether registration is open and opens the race page through helpers in the shared libraries (lib.shared.common.util and lib.shared.race.helper). The app-side screens that show races are meant to rely on the app's own utility and race-launch helpers. This row should do the same, so race rows format dates, show ratings and open race pages one way. Nothing the user sees on the row should change.

Today EventSignUpVh uses several shared-library helpers. ImageUtils.getInstance().display loads the cover URL after ImageUrlUtils.appendThumbVersion has added the webp compress suffix. DateUtils.formatDate gives the date text, and the row appends " 开跑" to it. ScoreUtils.toRating turns getAvgScore into the RatingBar value. TimeUtils.isNowInRange decides whether a registration window is open, but only after both getRegStartTime and getRegEndTime are checked to be non-zero. RaceRouter.openRaceWebView opens the race page when a row is tapped. The newer race lists already format dates with app.util2.DateFormatter and open races with app.talk.util.RaceWebLauncher, so this row is the odd one out.

I plan to make a one-for-one swap at each call. ImageLoader.displayImage replaces the image call, DateFormatter.formatDate replaces the date call, RatingConverter.toStarRating replaces the score conversion, TimeFormatter.isNowInRange replaces the range check, and RaceWebLauncher.openRaceWebView replaces the tap action. The surrounding logic stays as it is: the cover URL and replaceStr, the placeholder drawable when there is no cover, the " 开跑" suffix, the zero-time guard and the analytics appClick before navigation. I am not changing the argument types at these calls. The rows are bound through EventSignUpVh_ViewBinding, so the view fields and onItemClick must keep their names.

The risk is in behaviour, not in compiling. The new date formatter must give the same pattern as the old one. toStarRating must map the score onto the same star scale, for example halving a ten-point score if that is what the old toRating did, or the bar will show double or half stars. isNowInRange must treat its bounds and time units the same way, whether seconds or milliseconds and whether the ends are inclusive. Elsewhere ids are becoming long (CityCrewEvent and CrewEventV3 now return long from getId). So I still need to check that RaceWebLauncher.openRaceWebView accepts the type that eventEntity.getId() returns here. Once the range check moves, the lib.shared.common.util.TimeUtils import probably has no remaining use in this file. I will confirm that and drop it if nothing else needs it.

Tests should pin down four things. The date text for a known getRaceDate must be the same as before, including the suffix. The star rating for sample scores, including 0 and the maximum, must be the same. isNowInRange must give the same answer at and just outside both ends of a window, and a zero start or end must still never be counted as open. A row tap must launch the race page with the entity's id.